On Android 7 and later, tapping to install a downloaded app does not work. This affects the recommended-apps list, the download screen and notification, and the self-update. The installer has to be able to open the downloaded package on every supported Android version, so that users can actually install what they downloaded.

In RecommendAppListActivity, the download-finished callback builds an ACTION_VIEW intent with Uri.fromFile(file). The same pattern appears in DownloadAppActivity, DownloadNotifier.showComplete and UpdateUtil. From API 24 a file:// address passed to another app is rejected, so the installer never gets the APK. I don't want to patch each call site separately or relax the strict-mode policy. Instead I'll put one helper in ApkPathUtil, next to getApkPath. getInstallUri keeps Uri.fromFile below SDK 24 and above that goes through FileProvider with the authority packageName + ".apk".

Every intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't read the content URI. The manifest provider and its paths resource still need a look: the path has to cover the jhss/apk directory under getSDPath() and the update download location. A content URI has no useful getPath(), so tests should check two things. The grant flag must be set, and opening the intent's data through the ContentResolver must yield the APK's bytes, both for the notification tap and for the update install.